The match success screen probably closes right after it appears, and a "click_close" analytics event is logged even though nobody tapped close. Showing the screen should leave it open and log nothing. Closing and the close event should happen only when the user taps the close button.

Right now `onFirstShow()` holds the close behaviour: it calls `closeScreen()`, reads `matchInfo.userInfo.uid` and reports `o0_2.R2(userID.toString(), "click_close")`. The close button's `throttledClickDefault` handler reuses that body by calling `onFirstShow()`. Since `onFirstShow()` is an override, the base `ListenerHiltFragment` probably calls it when the fragment is first displayed. If so, the screen dismisses itself on appearance and records a close click that never happened. Any other caller of `onFirstShow()` still needs a look.

I'll move the existing body as it is into a private `onCloseClick()` and point the button at it. `onFirstShow()` stays an empty override so the base class contract holds. I could guard inside `onFirstShow()` to tell a click from the lifecycle call, but that keeps two unrelated meanings in one method. A test should check two things. First, showing the fragment does not call `closeScreen()` or log "click_close". Second, tapping the button does both once, with the throttle still applied.